Several recording flows misbehave. After class video recording stops, the progress ring keeps creeping forward. Pressing back while recording leaves the timer and the piano MIDI capture running after the screen is gone. On the staff page, screen recording does not wait for the permission answer, and if permissions or the capture prompt are declined, the buttons still read as recording. After an "END" event reloads the staff pages, following an added image, the pages come back out of order. Each should settle into a clean, consistent state, with tests to keep it that way.

The class recording screen drives its progress ring from `recorderbtrunable`, which reposts itself on `mHandler`. `stopRecoder` resets `recordstarttime` but leaves any tick already queued, so one more tick can land after the stop and move `curValues`. Removing that callback at the top of `stopRecoder` is the direct fix. In the existing recording test I want to read `curValues` right after the stop click, idle the main looper for a second, and assert the value has not changed.

Leaving by back is the same problem one level up. `onDestroy` releases the camera helper but never ends a recording in progress, so the timer, the pusher and the MIDI capture outlive the activity. I'd rather stop there, guarded by `isRecoder`, than in `onBackPressed`, because destruction covers every way out. I clear the flag before calling `stopRecoder` so nothing treats the activity as still recording. The new test starts recording, checks that the piano service's `isNotify` is true, presses back, drives the controller through pause, stop and destroy, idles, and expects `isNotify` false and the ring at zero. That the stop clears `isNotify` and resets the ring is my reading of `stopRecoder` and still needs a look. While in this class, the discard dialog always posts "WIFI_DEV_DISCONNECTED". It should post the real state from `GlobalUtils.isConnet`.

On the staff page, the rationale dialog's cancel button does nothing, and there is no `onRequestPermissionsResult` override, so after the prompt nothing continues and nothing resets. I'll add the override for `REQUEST_PERMISSIONS`. If `hasPermissions()` now holds, it goes on to `startCaptureIntent()` as `go()` would. If not, it restores both record buttons to the stopped drawable and text and clears `isrecord`. Having cancel route into the same method with an empty result keeps one reset path. The declined capture prompt in `onActivityResult` also leaves the buttons reading as recording with `isrecord` still true, so that branch needs the same reset.

Testing this under Robolectric is awkward. The host grants whatever the manifest requests, so I'll empty the package's `requestedPermissions` to simulate a fresh device and restore it before granting. Answering the prompt needs the real dispatch path, so a small helper reads the last permission request from the shadow and calls `dispatchRequestPermissionsResult` reflectively with the names and results extras. The test declines once and expects the start text back. It then grants on the second button, cancels the capture prompt, and expects the second button's text back too.

For the page order, `addqplist` calls `addqpOnce` for each item. When `addindex` still holds the slot that `onActivityResult` computed after an image was added, a reload after "END" probably inserts at that slot rather than appending, which scrambles the list. Resetting `addindex` to -1 for good would lose the slot the following code depends on. So I'll set the slot aside during the loop and restore it afterwards. The test posts `MessageEvent("END")`, waits until the page count is back to `n`, and compares the covers with the server's list for "k2". Since that wait polls state that may be written off the main thread, I'll probably make `needwaite` volatile as well.

One unrelated fix belongs in the same pass. The audio bitrate of 80 goes to `AudioEncodeConfig` as bits per second, which is far too low. It should be 80 * 1000, matching how the video bitrate is given.